Calling filter(src, null) on our point-style BufferedImageOp filters does not work today. The javadoc requires dst to be non-null. The standard BufferedImageOp contract lets callers pass null and get back a new destination that matches the source. Point filters such as AlphaFilterOp should behave that way so they fit into normal Java2D code.

Right now AbstractPointBufferedImageOp.filter assumes dst is non-null and at least as large as src. It reads the source one row at a time into a reused buffer, runs each pixel through filterRGB as default ARGB, and writes into dst. When a caller follows the usual BufferedImageOp convention and passes null, the method probably fails as soon as it touches dst, because nothing ever creates one. The class already has a createCompatibleDestImage(src, destCM) hook, so my fix is to call it with a null colour model when dst is null. I prefer this to allocating an ARGB image inline because subclasses can still override how the destination is made.

If dst is supplied, the existing rule that it be at least as large as src still applies, and I'll update the javadoc to describe both cases. The test should filter a 1×1 ARGB source with no destination and check the result pixel. With AlphaFilterOp(true, 50), alpha 0xC8 should become 0x64 and the colour channels should be unchanged. That confirms a compatible image was created and actually filtered.